Activities that extend BaseActivity use many different names for the same helpers. The "set the content view, return whether it worked" call and the string lookup each go by several names. Each activity, this one included, should use one consistent name for each, so screens read alike and stay easier to maintain.

In this activity, onCreate calls trySetContentView(root) and returns early when it yields false, so no observers get registered. confirmDeleteAddress gets its dialog text through stringProvider().getString(...). Other activities do the same jobs under other names: setupContentView, setRootView, setContentRoot, setContent, attachContent, getStringManager(), getStringProvider(). That is probably one BaseActivity capability showing up under many aliases. I am moving everything to setContentViewSafely for the content view and to the stringManager property for strings. NetworkDiagnosticsActivity also drops its own injected stringManager, which suggests the property now comes from the base class.

The behaviour should not change. The early return when the content view is refused stays as it is. The confirm dialog still deletes only on confirmation, and the negative action still does nothing. The old accessor names still need a sweep so that no call site is left behind. A test should check that a refused content view registers no observers, and that the delete confirmation shows the delete_address_from_favorites string.